When I open the Notes node in the preference settings dialog without a personality chosen, the Notes connector page is built with no personality. It should fall back to the dialog's own personality (SHARE by default) so the page works the same as when the dialog opens with one set.

In PreferenceSettingsDialog the detail-page switch builds NotesConnectorPrefPage from comp and _prefPersonality. When the dialog opens without a personality, that field is null, and the page receives null. The dialog already exposes getPersonality(), and the comment I plan to add says it is SHARE by default. So the simplest fix is to pass _prefPersonality when it is set and getPersonality() otherwise. I am choosing a fallback at the call site over changing the field's initial value because the field may be read elsewhere, and null probably means "not chosen" there. That needs a look before touching it.

The edge case is a dialog with an explicit personality. That value must still win. The Symphony and My Files branches take no personality and stay as they are. A test should open the Notes node with no personality and check that the page gets SHARE. A second check should confirm that an explicitly set personality is passed through unchanged.